The response adapters report missing required fields through a project-local MissingFieldErrors helper. It is imported from two different packages, errors and assertions, depending on the file. The adapters should fail on a missing required field the same way Apollo's own runtime does. That gives one consistent behaviour and error, and removes the dependency on these local helper objects.

Right now EventDateInfoImpl_ResponseAdapter_EventDateInfo calls MissingFieldErrors.missingField(reader, name) for startDate, isStartTimeUnknown and timeZone when they are null after reading. endDate is passed through and may be null. Other adapters use the same pattern but import MissingFieldErrors from either errors or assertions, so two helpers do the same job. Apollo's API already exposes a top-level missingField(reader, name), and I'll call that directly in each adapter instead of settling on one of the local objects. The elvis usage relies on missingField never returning. The TeltaRiaEventType adapters rely on that too, since they null-check and then use the values as non-null. The Apollo function needs to keep that non-returning contract; if it returns Nothing, the smart casts still hold. One adapter writes `throw missingField(...)`, which probably still compiles with the Apollo version, but I should check.

The same import swap has to happen across every adapter that references MissingFieldErrors. After that I need to check whether either local object still has callers before deleting it. Tests should pin down three things. A payload without startDate or timeZone fails and names that field. A payload without endDate yields endDate = null. A complete payload parses unchanged.